The Android wallet module refers to the native core's types and its own parts by names that do not say what they are. The vault-state enum is called ModeEnum. The biometric key store is called GenericHolder. Lock reasons appear as StatusCode, and password assessments as FlaggedRecord. Because of this, the suspend logic, the converters and the tests are hard to read and easy to misuse. These types should be known by names that match their meaning across the module and its tests, and behaviour should not change.

In the suspend routine for wallet storage, the vault state is read by casting the result of UniffiHelpers.getVaultState(vaultPath) to ModeEnum and switching on its ordinal. Ordinal 0 means uninitialized, 1 means initialized, and any other value throws. Each later resumption branch (cases 1 through 4) reads module.vaultHandle into a GenericHolder local named biometricStore. If that handle is null, it throws the uninitialized error. The local name already says "biometricStore", and the class's own doc already calls it D9WalletModule's BiometricUnlock. Only the type name is opaque, and an alias file bridges the two names.

I rename the types themselves instead of adding more aliases. The aliases for lock reason and biometric unlock then go away, because the real types carry those names. In this file, the ModeEnum cast becomes VaultState and every GenericHolder local becomes BiometricUnlock. The ordinal mapping and the null checks stay exactly as they are. The enum converter has to switch to VaultState for both read and write, and its ordinal+1 encoding stays the same. LifecycleAction constructs BiometricUnlock and passes LockReason.LIFECYCLE_DESTROY. Other uses in files I haven't gone through yet probably need the same edits.

The tests should pin down several things. The vault state must move from VaultState.UNINITIALIZED to INITIALIZED after createVault. Password assessment must expose accepted, strength, requirementCodes and rejectionCodes with the same values as before. invalidate must accept LockReason. The error-code helper currently takes superclass.simpleName, and it must now read the class's own simple name. That change probably follows from how the renamed error classes are now shaped, and I should confirm it against WalletError.